The app's screens record button taps to the local "buttonClick.txt" file through the shared library's image-saver utility, but they still refer to it by an older class name, ImageSaverUtilLib. The library's helper is meant to be used as ImageSaverUtil, and the app should call it by that name everywhere. This includes the sleep history screen and the other screens that log taps. The move has to be complete, so that nothing points at the old name. Tap logging must keep working exactly as before, with the same labels and the same file.

In the sleep history activity, the click listener calls ImageSaverUtilLib.saveImageToInternalStorage before it handles most buttons: previous day, next day, the calendar icon, and the day, week and month mode toggles. Every call passes the activity as the context, a Chinese label naming the action, "LM", "buttonClick.txt" and true. The back button, iv_back, only calls IntentUtils.finish and records nothing. The class is imported from com.lm.library.utils next to IntentUtils, Logger and PreferencesUtils.

What's needed is to reach that helper through ImageSaverUtil in the same package, not through the name with the Lib suffix. The shared library is probably settling on the plain name. Either way, the app has to call the helper by the name the library presents.

I could leave a small ImageSaverUtilLib class that forwards to ImageSaverUtil, so that callers don't have to change. I'd rather not. Two names for one helper is the kind of split this work is meant to remove, and the forwarding class would outlive its purpose. The call signature stays the same, so every call site only needs the class name changed, and the arguments can stay as they are. The alternative is not worth it.

For this file that means swapping the import and the six call sites in the click listener. I have to leave each label string, "LM", "buttonClick.txt" and the trailing true exactly as they are, so that existing log entries and anything that reads them stay consistent. Each call also has to stay where it is, before the branch does its work, because some screens have comments saying the tap is recorded before it is handled. The month-mode branch begins with a blank line before its logging call. Apart from the class name, that call and the visibility changes around it stay as they are. I'm not touching the date arithmetic either, including the note that stepping back a month can land outside the previous month.

The same rename has to happen in every other caller. That covers the settings screen's collection-period rows, the target screen, password reset, registration, the home sport card fragment, sport history, temperature and the cancel-account dialog, along with further files. A single remaining reference to ImageSaverUtilLib would leave the app pointing at the old name. So I'll search the whole project, resources and any reflective or string-based lookups included, and make sure nothing still uses it. Whether the library still ships the old class is something to confirm, not assume.

There's little logic here to test. The first check is that the app builds and that a search finds no use of the old name anywhere. Beyond that, a test should pin down the behaviour. Tapping previous or next day, the calendar, and each mode toggle on the sleep screen should still write the same label to buttonClick.txt under the same directory argument, and tapping back should write nothing. The other screens deserve the same spot check. Sport history and temperature log one label on every click in their listener. The cancel-account dialog logs before it issues the cancel request.